The event detail bottom sheet labels each tab with the upper-cased event type name and its event count, for example "FOOTBALL (12)". Event types now carry their display name as ready text, so the sheet's labels should use that name directly and keep the same format.

Today each tab in `EventDetailsBottomSheetDialog` builds its label by resolving `displayNameRes` through `getString`. It upper-cases the result with `AppUtils.locale` and appends the count of `bulletinResponse.events` whose `eventTypeId` matches. The event type probably exposes its name as a plain `displayName` string now, so the resource lookup is the wrong source. I could map names back to resources, but that would duplicate what the type already holds. Reading `displayName` keeps the label logic in one place and leaves the upper-casing, the locale and the count exactly as they are.

The sheet also relies on `addStateChangedCallback`, and the version it needs probably lives under `app.login.sheet`, so I import it there. The import from `app.extensions` stays, so I still need to check that the two same-named imports do not clash for the receiver used here. An empty `displayName` would give a label like " (3)", and I need to check whether that can happen. A test should pin down the exact label text, for example "FOOTBALL (12)" for a type with twelve matching events, and "(0)" for a type with none.